The test helper class HomeMore in the home package has become a catch-all. Tests in many feature areas, such as nutrition self-test, nutrition center, infusion, medical center, rapid interrogation and Da Yi Shuo, use it to read view text, find launched intents, grab popups and count RecyclerView rows. Tests should use shared helpers that sit with the areas they serve, so HomeMore can be slimmed down.

Today NutritionSelfTestActivityTest reads the title text with HomeMore.text(screen, R.id.tv_self_test_title). It checks the next activity with HomeMore.started(screen), both after a click that should open BasicsAnswerActivity and after one that should start nothing. Sibling tests lean on the same class. So HomeMore has become a grab bag of general helpers under ui.home that tests from unrelated packages reach into. The shared helpers are moving to other homes. Started-intent and text-collection lookups go to ConsultSession in newFunction. Activity-level text reads go to MyScreens in ui.my. Row and popup helpers go to DoctorTests in famousdoctor. Each test is repointed at those homes rather than given a private copy; DaYiShuoActivityTest goes further and drops its local fragment() finder for a shared static import. I probably have to confirm that ConsultSession.started and MyScreens.text behave exactly like the old versions.

This file still imports HomeMore for setup, so HomeMore is not removed outright. Only these call sites move. The test's meaning must not change. The title must still start with "本测评共10道题". The start button must still open BasicsAnswerActivity with title "营养风险筛查" and id "8601". In the failure case, started must still return null and the screen must stay open. The existing assertions already pin that down, so a clean run of this class is the check.